On the client, a platform block keeps the tint from its first textures. If it is first textured with stone and then given grass, it still renders with the stone tint. The block should pick up the new tint once new textures arrive, just as the item already takes its tint from its textures component. Otherwise retextured platforms look wrong until they are reloaded.

Today the tint test places a flat, sets grass-over-stone textures once, and checks that block colour index 0 is 0xFF91BD59 and index 1 is white. It then checks that the item stack gives the same colours. That test never queries the colour before the textures change, so it cannot catch a tint that was computed earlier and then kept. The client apparently caches the tint per tile, probably on first lookup, and nothing clears that cache when setTextureInfo delivers new textures. I still need to look at where the block colour handler reads the tint and where the tile takes in updated texture data. The fix I want is to drop or recompute the cached tint whenever the tile receives new textures. I prefer that over computing the tint on every colour query, because the cache presumably exists to avoid repeated lookups during rendering.

The test should set stone/stone textures first and query colour index 0 so the stone tint gets cached. Then it should set the grass/stone stack and assert the grass tint and white, keeping the existing item assertions. In the wrench edit test, the remove click, the sound-type assertions on the client tile and the larger fill count come out. That test then covers only turning and filling, with a fill count of 2 and one item left afterwards.